On the Facebook page screen, a tapped link triggers a second load of the same page, because the WebView handles it after our own load has already started. Separately, a loading dialog still showing when the screen closes is never dismissed, which can leave it leaked. Each link should load once, and no dialog should outlive the screen.

Right now the WebViewClient on wvFacebookPage calls view.loadUrl(url) in shouldOverrideUrlLoading and then returns false. Returning false tells the WebView to go on and load the URL itself, so every tapped link is probably requested twice. I've already started the load myself, so returning true is the consistent fix. The alternative would be to drop the loadUrl call and keep false, but other screens such as NewsActivity use the same "load it here, return true" pattern, and I want them all to match. Links should still open inside the WebView, not in an external browser.

The screen calls hideProgressDialog only in onResume. If the activity is destroyed while a dialog is still up, for example after a navigation it started, nothing dismisses the dialog, and it can leak the window. Adding an onDestroy that calls hideProgressDialog after super.onDestroy covers that path. The same override goes into the sibling activities. A test should check that a link is loaded only once and that no dialog is left showing after the activity is destroyed.